Tests that drive a picker dialog (a time picker, bank list, area wheel) dig into ShadowDialog, search the view tree for a TimePicker or NumberPicker by hand, set values and tap "确定". Each test repeats this fragile plumbing. I want tests to choose a shown picker value as a person would, in one step.

Right now WorkbenchSettingTest's pick helper clicks the time view, waits, takes ShadowDialog.getLatestDialog(), finds the first TimePicker through WorkbenchTest.firstOf, sets the hour and minute 0, then taps "确定". WorkbenchTest and ContentDoctorTest do the same with NumberPicker: setValue(1) for the second bank, setValue(2) for 江苏省. ContentDoctorTest also keeps its own copy of the tree walk, firstPicker. The indices hide which value is meant, and the tests are tied to how each dialog is built.

I'll give the shared Host a chainable pick that takes the visible label, such as "江苏省", "样例商业银行" or hour + ":00" for a time. With no argument it probably confirms whatever is already selected, as the bank area step needs. Host already reaches dialogs through ShadowDialog, so it can find the picker, whether a TimePicker, a NumberPicker wheel or maybe a popup list, set the value and confirm. Then firstOf, firstPicker and the imports they needed can go. The time case needs care: matching "H:00" to the hour and minute. The tests should still check the stored results, for example bank_name 样例商业银行, and the filtered doctor list.